The pre-sale product detail screen misbehaves in three ways. Server answers that arrive after the user has left the screen are still applied to its views, which can fail. When loading a page of reviews fails, the pull-to-refresh spinner keeps spinning, and the next load-more skips the page that failed. Swiping away from a playing product video does not pause it, so it keeps playing out of sight. Late answers should be ignored, a failed review load should end cleanly and ask for the same page again, and the video should pause when swiped off. Tests should cover all three.

YuShouDetailFra sends several requests: the product detail, the review list, the collect toggle, and the spec list behind the buy popup. Each onSuccess writes straight into views and fields without checking that the fragment still has a view. If the user leaves before an answer comes back, the callback runs against a torn-down fragment. The SpotsCallBack on the detail request also owns a loading dialog, so that dialog has to close even when the rest of the answer is thrown away. In the review list callbacks, onFailure and onError are empty. The SmartRefreshLayout is never told to finish, and the page counter, which load-more has probably already moved forward, stays ahead by one.

For the late answers, I will put an early return on getView() == null at the top of each onSuccess. getView() becomes null once onDestroyView has run, and that is exactly when the bound views stop being usable, so it is a better test than isAdded. Cancelling the requests when the page closes would be more thorough, but I am not sure the OkHttp helper offers per-request cancellation, so I still need to check that. The guard is local to each callback and cannot break anything else. ConfirmYsOrderFra has the same problem with its address answer and gets the same guard. It also has to leave alone an address the user picked while the request was still out, so it returns early when addressid is already set.

For review failures, both onFailure and onError will call finishLoadMore and finishRefresh, and step page back by one only when page > 1. A failed refresh is already on page 1 and must not go to 0. These callbacks get the same getView() guard, because smart is a view.

The video bug is in the banner's page-change handling. For i > 0 it checks bannerList.get(i).getVideoUrl(). Only the first entry carries the video, so that check is almost never true and goOnPlayOnPause never runs. The check should read entry 0: if the first page has a video, moving to any other page pauses the current playback. The comment above that branch needs rewording to match.

For the tests, the late-answer case holds the backend's monitor while opening the screen and removing the fragment, so the answer can only arrive after the page is gone. The test then waits for the loading dialog to close, which shows that the answer came and nothing threw. The review case needs more than one page of evaluates. It swaps the review endpoint for an error answer, refreshes and loads more until the layout state is back to None, then restores the route and checks that load-more brings in the second page. Swapping a route means reading Backend's private routes map by reflection so the original handler can be put back. An @After hook restores it so a failing test cannot leak the error into other tests.

The video test adds a video URL to product 311 and finds the visible videoPlayer inside the banner's ViewPager. No real media plays under Robolectric, so I give the player a JZMediaSystem whose pause does nothing, set its state to playing, and make it the current Jzvd. After setCurrentItem to the first picture page, its state should be STATE_PAUSE. CURRENT_JZVD is reset in a finally block because it is static and would otherwise carry over into later tests.